The class behind the loader's event queue has names that suggest ad requests and network failures: AdRequestManager, timeout, fetchAdsOrFail, runWithAd, parseResponse, fetchAds, dispatcher, prefixUrl. Its callback even reports the queue count through onFailure. In fact it stores, counts and reads back queued events. The names mislead anyone reading AdLoader or the tasks that use the queue. The wanted outcome is names that say what each part does, with behaviour unchanged.

Today AdLoader keeps its queue in a field called store, typed AdRequestManager. It takes its retry interval from store.timeout. flush and refresh call fetchAdsOrFail with a CheckCallback, which gets the queued count through onFailure(int) even when nothing has failed. performOnMainThreadIfEnabled wraps the event with parseResponse and hands it to runWithAd. performCheck reads up to BATCH_SIZE events through fetchAds. PayloadTask and QueueFetchTask reach into dispatcher and prefixUrl to build keys. None of these calls has anything to do with ads or URLs, and that is the whole problem.

I'll do a plain rename across the whole surface rather than add a wrapper or explain the old names in comments. A wrapper would leave two names for one thing. Comments would not fix the call sites that read wrongly. The class becomes an event queue with retryIntervalMillis, readCode, add, newEvent, readEvents, a store field and storageKey. CheckCallback's onFailure becomes onCode. AdLoader's own field is already called store, so it keeps that name. Only the type and the calls change.

Every user has to move at once: PayloadTask, QueueFetchTask, StartTask's construction, CheckCallback, the ResultCallback type and AdLoaderTest. Other references probably exist and need a search. The tests should keep their assertions word for word so they show nothing changed. That means 10000 ms for a count of 3, 0 for a count of 50, 0 on flush, and a stored event that reads back equal.